The AppState constructor's message-bundle parameters are misleadingly named. The one called msgsPrimary actually feeds the secondary bundle, and the reverse is also true. Anyone reading the signature would pass bundle names in the wrong order. The names should match what each argument does.

Right now the third argument, msgsPrimary, is loaded into secondaryBundle, and the fourth, msgsSecondary, is loaded into primaryBundle. The effect is correct for callers who already pass the fallback bundle third and the main bundle fourth. Only the names are crossed. I could fix the two getBundle calls instead, so primaryBundle loads msgsPrimary in its current position. That would quietly swap the bundles for every existing caller, and a compiler would not catch it because both are Strings. So I'll keep the positions and rename them. The third parameter becomes msgsSecondary and the fourth becomes msgsPrimary, and each getBundle call uses the matching name. Runtime behavior stays the same.

I should still look through the callers and any Javadoc or comments that describe the argument order, to make sure they agree with the corrected names. The empty MissingResourceException handlers stay as they are, so a missing bundle still leaves its field unset. A test should construct AppState with two distinct bundle names and check that the third argument ends up in secondaryBundle and the fourth in primaryBundle. It should also check that a nonexistent name for either one leaves only that field empty.